The G-db "browse" fragment under Mon budget still depends on a set of short, unclearly named packages for its network calls, logging, amount formatting, fonts, rights checks, Azure tracking and page tagging. The other G-db screens are moving onto the app's own service layer and helpers. This fragment should use them too. The visible behaviour should stay the same: the chart, the cumulative expenditure, the report shortcuts, the no-data state and the launched report and category screens. This keeps the module consistent and lets the old packages be retired.

Today the fragment implements ServiceCallback and SquareButtonHost.SquareButtonCallback. On resume, it first checks FeatureGate for ACCOUNTS_GDB_METEO and returns early if the feature is off. It then starts an AzureActivityTracker activity and tags the page through ZentaTixTracker. On the first resume it builds a CategorizeServiceTask and executes it. On later resumes it executes that same task again only if its state is not COMMITTED, and a later lifecycle method (not onPause) cancels it when it is COMMITTED. A categorize success starts CatalogListTask and, for a CategorizeResponse, an EvolutionReportService. The evolution result fills the amount through AmountFormatter and TypefaceProvider and populates the chart. A NoDataResponse shows the empty state.

All of this goes through wrappers whose names say little, while the sibling G-db fragments are moving to the bfi.lib.rest AbstractService/ServiceListener pair, the Gbi* service and response classes, and the app helpers. I want this fragment on the same footing. Otherwise one screen keeps the old stack alive on its own.

I'm keeping this a one-for-one substitution rather than reworking the request flow. Several things stay as they are. The service is created lazily and held across resumes, using commit() where execute() was called. getStatus() is compared against BfiRestServiceStatus.COMMITTED for both the resume re-run and the cancel. Categorize success or failure still triggers the catalog request. Responses are now read through getDonnees() instead of getData(). The no-data check becomes ErrSasSGGDBNoData. The intent extras keep their exact key strings, including the one with a trailing space. Their values become GbiRestitutionType.REPORT or CATEGORY and GDBAbstractReportActivity.GDBDetailLevelEnum.REPORT_LVL_1. I still need to check that GDBReportActivity and GDBCategoryActivity read those extras as the new types, or the casts will fail at launch.

The rights check becomes UserRightsHelper.hasRight with UserInfoHelper.RightsEnum.ACCOUNTS_GDB_METEO, and it still returns before any tracking or request. Azure start and stop go through EngagementAgent, with startActivity and endActivity. Logging moves to LogHelper.logInfo with the same messages. Page tagging is the one place where the shape really changes. StatisticHelper.generatePageTag takes the level-2 index from NavigationSectionEnum.GDB, one "mon budget::espace parcourir" chapter string, and the accueil label. The old call's separate "mes paiements" sub-level and getXtor() argument don't carry over. I'll confirm that matches how the other G-db screens now tag, so the analytics stay comparable.

A few edge cases deserve care. A result that is null, or that arrives after the fragment is detached, must still skip the UI work. The categorize branch returns early after starting the evolution report so the loading dialog stays up until the report comes back. A categorize result of an unexpected type must still request the catalog and show no data. A failed catalog call must still hide the progress bar and both loading indicators. A resume after a cancel must commit the same service instance again rather than building a new one.

Tests should pin down several things. The request sequence on first and later resumes, including the re-commit after a cancel. That a disabled right starts no tracking and no request. The catalog fallback after a categorize failure. The formatted amount with two decimals and the euro suffix, via ConversionHelper. The no-data view on ErrSasSGGDBNoData. And the extras carried by both launched intents. The click listener now implements CustomSquareButton.CustomSquareButtonOnClickListener, so the shortcut buttons built in fillShortcut probably need checking to make sure clicks still reach the category launch.